When I open an existing cleaning plan to edit it and save without touching the time picker, the plan is saved with the wrong time. It gets 8:00 or whatever time was last picked for another plan, not its own time. Opening an existing plan should keep its stored time unless I change it. Adding a new plan should start from 8:00 every time.

Today `setHour` and `setMin` start at 8 and 0 when the activity is created. After that they change only when the time picker reports a choice. When a row is opened, the code writes the row's time string into `cleanSheetFragment.setTime(time)`, but the two fields stay as they were. So saving without touching the picker sends 8:00, or a stale value left from an earlier plan. The `tv_add_plan` branch clears the repeat list, task id and detail id, but it leaves the hour and minute alone. A new plan therefore inherits the previous plan's time.

I'll reset both fields to 8:00 in the add branch. In the row-open branch, I'll parse the same `time` string that is given to the fragment: split on ":" and parse both parts as integers. The hour may have had a leading zero stripped first, and that is fine for parsing. A malformed string would throw, so the stored format still needs checking to confirm it is always "H:mm". A test should open a row, save without picking a time, and expect the row's own time. It should then tap add, save, and expect 8:00.